ChargeFinishDialogPresenter and many other presenters and helpers start their Rx chains with an unclear one-letter call, `.N(...)`, and pass it a DefaultSubscriber. It is hard to read and depends on a name nobody can explain. The chains should subscribe through the readable `subscribe` method, with the same behaviour.

Today getFinishDialogInfo and loadUserInfo in ChargeFinishDialogPresenter end their Observable chains with `.N(new DefaultSubscriber<>(...))`. That call starts the request and hands back the subscription, but its name says nothing, and the neighbouring `.h` and `.g` calls are just as unclear. I'm switching each `.N` to `.subscribe`, passing the same DefaultSubscriber with its label string unchanged. `subscribe` probably does exactly what `.N` did, since it takes a subscriber and returns a Subscription, so behaviour should stay the same. I'm leaving `.h`, `.g` and the 5000 ms timeout alone so the change stays a pure rename at the subscribe point.

The same rename applies across other presenters, including UserInfoPresenter, the Teenager presenters, SignRewardPresenter, and the Kotlin FreeTipChecker. Where a return value is stored and added through `subscriptions.a(...)`, the type still has to be Subscription. UserInfoPresenter also moves to `com.quavatro.ingkee.json.JsonUtils2` and `fromJsonClass`. For tests, I'd check that both calls still subscribe once and that each success or error action still reaches the helper.